The login flow tests open real screens (the login screen, the WeChat entry screen, the phone verification screen) and never close them. Those activities stay alive after the part of the test that needs them, and anything they hold on to can outlive that step and the test. This risks stale screens reacting to later events or calls, and state leaking between tests, which makes the flow tests harder to trust. Each screen a test opens should be properly destroyed once the test is done with it, while every test still checks the same behaviour.

Right now each flow test calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. In the QQ test the login screen is still alive when the second half runs LoginClient.getInstance().checkLoginValid(null) and waits for events.size() == 2. In the WeChat test the WXEntryActivity is set up and dropped. The phone binding test leaves PhoneVerificationActivity alive after it finishes. Activities that register listeners or start requests in their lifecycle probably keep doing so. A reply that arrives late, or an event posted in a later step, can then reach a screen the test thinks is gone. I still need to check exactly which registrations these screens make, but not tearing them down is the gap either way.

The direct fix is to keep the ActivityController from setup() and call destroy() on it at the right point. I would rather not rely on a shared @After that destroys everything. The points differ per test, and in the QQ test the login screen must be gone before the session validity check runs, not only at the end. Destroying inline also makes each test say when its screen's life ends.

Placement matters for each test. In the QQ test I destroy the login controller right after the assertions on the first LoginEvent and before checkLoginValid. That way the second event comes only from the client and not from a leftover screen. This needs a rename: the local LoginEvent is currently called login, and I want that name for the controller, so the event becomes loginEvent. In the WeChat test the entry activity only needs to run its setup to deliver the answer, so I chain destroy() right after setup(). The login screen is destroyed only after waitFor(screen::isFinishing). Destroying it earlier would kill the screen whose finishing is the signal the test waits on. The profile and event assertions come after that and read LoginCache and the events list, not the view. In the phone test I destroy the binding controller last, after the phone number and event checks.

A few edge cases need care. Calling destroy() on an activity that has already called finish() must still be valid for Robolectric; a finishing activity still needs its onDestroy. Views I read, such as screen or the EditTexts, must not be touched after destroy. The ordering above keeps every view access earlier.

Production code changes alongside this, including the request call inside PhoneVerificationActivity's upload path. Its existing comment already warns that the reply can arrive after the screen has finished. The tests should keep pinning down the same outcomes: the agreement toast on QQ login, a positive uid and "QQ用户" nickname, the login type on each event, the second event after the validity check, the "微信用户" profile, and the saved number 13800138000 with its success event. What is new is that they now do this with every screen properly destroyed.